Date parsing in the Calvitec processor goes through one shared static date format. CisdiETL runs this processor and CisdiInvestingProcessor at the same time, so concurrent parses can corrupt each other and yield wrong dates or failures. Parsing must give correct dates even when runs overlap.

Right now CalvitecProcessor has a public static SimpleDateFormat named sdf, and parseDate calls sdf.parse on it directly. SimpleDateFormat keeps mutable calendar state, so two threads parsing at once can interleave. That can produce wrong Date values or odd exceptions instead of a clean ParseException. CisdiETL runs this processor alongside CisdiInvestingProcessor, which is enough to hit this. MEUtil and DataExcelParser have the same shared-formatter pattern and get the same fix.

I'm keeping the field name and the "yyyy-MM-dd" pattern but wrapping the formatter in a ThreadLocal created with withInitial. I'll also make it final. Since the field is public, any outside user of CalvitecProcessor.sdf has to switch to sdf.get(), and I still need to look for those. Switching parseDate to java.time would be a larger change to behaviour and types, so I'm not doing that. Null input still returns null, and parse errors still print the stack trace and return null. A test should parse from several threads at once and check that every result is correct.